The Graphics drawing methods are named wrongly. drawLine fills a rect, drawRect draws a line, fillRect outlines a rect, drawArc fills a triangle and drawEllipse sets the clip. This misleads anyone who reads or writes drawing code. The methods should carry the MIDP names that match what they do, and every caller should use those names, with no change to what appears on screen.

Right now PayCanvas.paint clears the background with drawLine(0, 0, width, height). It draws the scrollbar arrows with drawArc using six coordinates, the track with fillRect, and the thumb with drawLine. Each call does the right thing only because of the swapped names, which are documented in a comment on BitmapGraphics. Reading these calls literally gives the wrong picture: a diagonal line, arcs, a filled track. The fix is to rename the methods in BitmapGraphics (and probably the Graphics base) to fillRect, drawLine, drawRect, fillTriangle and setClip. Then every caller must switch to the true name. A leftover call to an old name would now reach a different method and silently draw the wrong thing, rather than fail to compile.

The arguments stay exactly as they are, because each renamed method keeps its parameter meaning. drawLine still takes two endpoints, and drawRect keeps its width + 1 by height + 1 outline. Callers to update include PayCanvas, HudRenderer (fillScreen, the bar drawing, and the fillRect helper that sets the clip) and BitmapGraphics.prepare. Other users of Graphics still need a check. The tests should pin each true name to its pixel behaviour: filled area, line end points, an outline with an empty inside, triangle coverage, and clipping until prepare resets it.